The ExoPlayer2 activity tests do not cover switching subtitle language. When a stream carries several subtitle tracks, the user picks one from the player's "more" menu, and nothing checks that the chosen track then replaces the one on screen. A regression test is wanted so this user-facing path cannot break without anyone noticing.

The existing tests in ExoPlayer2ActivityTest open the activity with an mrl built from a JSON fragment, serve assets from the `replies` map through a mock web server, and poll with `waitFor` until the UI reaches a given state. I can reuse that pattern. I pass a "subtitles-list" holding two entries, "KO" and "EN", each with a "subtitles-url" pointing to a small WEBVTT body. Both cues span 00:00.000 to 00:09.000, so whichever track is active shows text right away. The first entry should load by default, so I wait for `R.id.subtitles_view` to read "안녕" before doing anything else. That also proves the first track is used by default.

I then drive the real UI instead of calling a selection method directly, because the menu wiring is exactly what could regress. I click `R.id.player_more`, get the latest popup through Robolectric's shadow application, and click `R.id.layout_subtitles`. The language list `R.id.list_subtitles_lang` comes from that popup. Its rows probably don't exist until layout runs, so I idle the main looper before calling `getChildAt(1)`. I click the row's `R.id.title_lang` view, which is probably where the click handler sits rather than on the list item itself. The test then pins down that the subtitle view ends up showing "Hello".